Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. The mode is meant to be private either way, but a bare 0 hides that intent and is easy to misread or change wrongly. Every call should state the private mode by its named constant.

In Confirmuser, onCreate opens the "confirm" preferences and setIcon opens "appcompany", and both pass 0 as the mode. 0 is the value of MODE_PRIVATE, so behaviour is already private. The only problem is readability: a literal 0 tells the reader nothing, and it invites someone to drop in another number. Confirmuser extends Activity, so MODE_PRIVATE is reachable without a prefix. In classes that are not a Context, such as ActivitySignJob, the reference needs Context.MODE_PRIVATE. I am not adding a shared helper that wraps preference access. That would be a larger refactor, and the file names ("uerid", "confirm", "appcompany", "usercompany") stay exactly as they are so stored data is still found.

The same swap has to be made wherever a bare 0 is passed, across the other activities and helpers. I will probably search the project for getSharedPreferences calls to catch the rest. There is nothing new for a test to check, since the mode value does not change. At most, a check can confirm that values written before the change are still read back from the same named files.